A test helper for reaching the test server is defined inside the ticketlist test package, so tests in other packages have to import it from there. It should live in a shared test location so any test can use it without depending on ticketlist.

This test file already pulls common test helpers such as login, start and stored, along with TestServer, from the root com.pelneno.serviceticket package. The odd one out is server, which it imports from com.pelneno.serviceticket.ticketlist next to logout. That couples this test to the ticketlist tests just to get at a general helper. I'm moving server up into the root test package with the other shared helpers, so the import here becomes com.pelneno.serviceticket.server and the ticketlist one goes away.

I'm only moving the helper, not wrapping or duplicating it, because a second copy in ticketlist would leave two definitions to keep in step. logout stays in ticketlist because I'm not touching it now. Other test files that import the old server path probably need the same import change, and the definition itself has to move. The existing tests should then compile and pass as before, with nothing new to pin down.